Opening the combined labs and blood-gas screen ("المختبرات وغازات الدم" / "المختبرات والحاسبات") does not count as a use of that tool. ToolGate's labs_abg entry therefore never sees it being used, while other tools like the clinical algorithms and first-line drugs pages are now recorded when opened. The combined view should be counted too, so tool usage stays consistent.

LabSelectorRoute takes a starting tab, an onBack and a `both` flag. When `both` is true it keeps a remembered tab index and shows a TabRow that switches between the ABG interpreter and the lab reference values. That branch is the combined tool behind the "قيم مختبرية مرجعية ومفسّر غازات الدم" card, which ToolGate knows as labs_abg. Nothing in it tells ToolUsageStore that the tool was opened. The algorithms, first-lines and mistakes-history screens each record their own key on entry, so I'll use the same pattern here. I take LocalContext.current and call ToolUsageStore.recordUse(context, "labs_abg") inside LaunchedEffect(Unit), at the top of the `both` branch.

Keying on Unit means a tab switch, which only changes `shown`, does not record another use. The effect runs only when the branch enters composition. I leave the single-tab path alone, because it is not the combined card and recording it under labs_abg would inflate the count. A test should check that one recorded use follows from opening with both=true, that none follows from both=false, and that switching tabs does not add a second record. I'll also note in the header comment that opening the screen counts as ToolGate's labs_abg use.